Stored manga books are read and written through a helper that sits in the android.support.v4.app package under the unclear name a$1. Its overloaded a and b methods do not say whether they load or save. Book persistence should live in the app's own common package, with clear names for loading a book by id and saving a book. Production code and tests should all use it, so the storage path is readable and not tied to a support-library package.

Right now MangaHelper.fillMissingPages, refreshChapter and the progress task all fetch a book with a$1.a(id). MangaDownloadTask uses the same name a$1.a both to load by id and to persist a book. SettingsFragment persists with a$1.b, and its comment even points readers at a$1.b. Because a is overloaded on a String and on a MangaBook, a call site does not show whether it reads or writes. I am adding a BookStore class in com.welbeno.manga_english.common with load(String) and save(MangaBook). This gives one name per direction, and BookStore sits next to MangaBook and MangaHelper. I am not keeping a$1 as a thin forwarding shim, because that would leave the unclear name in the support package. Whether a$1.a(book) and a$1.b(book) behave differently still needs a look before I fold both into save.

Every caller moves over: MangaHelper, MangaDownloadTask, SettingsFragment with its comment, and the AddDownloadActivity, ChapterActivity and SettingsFragment tests, which swap their imports. load must keep the current behaviour, including whatever it returns for an unknown id, since fillMissingPages checks for null and an empty id. The existing tests already check that data round-trips: downloading flags, chapter statuses and page paths. They should still pass unchanged.